Stopping a PK from the room-manage sheet can clear the view model's reportJob even when a newer stop request has since replaced it. The newer job is then no longer tracked. An older request finishing late should only clear the tracking if it is still the current one.

Right now RoomManageStopPkClick picks a use case by pkType (3 goes to roomUseCase). Any other value, null included, sets an error message through ChatroomStatusStore and returns. On both the early return and the normal finish it sets model.reportJob to null without checking anything. The view model probably stores the launched coroutine in reportJob so it can track or cancel an in-flight stop. If a second request is launched and assigned before the first one finishes, the first one's cleanup wipes out the reference to the second.

My fix is to clear reportJob only when it is the job this code is running in. I get that from coroutineContext[Job] and compare by identity. The alternative is to have the caller clear the field after join. I avoid that because it would spread the logic around, and the cleanup already lives inside this suspend code. The same guard goes on both exit paths, so the unsupported-pkType return behaves the same way. One edge case is when the code runs outside the launched job, for example in a different Job context. Then the comparison fails and reportJob stays set, so I still need to check how the view model launches this.

A test should cover three things. First, a stale task finishing must leave a newer reportJob in place. Second, the current task must still clear it, both on success and on the unsupported-pkType path. Third, the callback and error notification must keep firing as they do now.